The message sign-in flow component keeps key collaborators and internal steps hidden: the auto-send flag, the captcha checker, the auth repository, the error mapper, the navigation stack and the code-request step. Tests in the same module cannot reach them, so they cannot check or drive those parts directly. These members should be reachable from within the module, while staying out of the public API.

Today RealMessageSignInFlowComponent holds autoSendEnabled, captchaProvider, authRepository, errorMessageHandler and the StackNavigation `stack` as private members, and sendCodeRequest() is private too. The only way to exercise the code-request path is through the public controller surface and the flows it emits. That makes it awkward to assert on which child config was pushed, or to trigger sendCodeRequest() directly. The same kind of widening is going on in LiveChatViewStateProvider: its chat, messages, typing and item lists, and the RatingState class, move from private to internal. So this is probably a project-wide move toward module-visible internals for testing.

I change these members to `internal` rather than public. They stay out of the module's published API, and same-module tests can still read them and call them. I leave pushTokenStorage, notificationsStorage and onBack private, because nothing needs them yet. The constructor signature and types stay the same, so callers compile unchanged. Exposing a mutable stack is a risk: a test can navigate it directly. Callers should treat it as read-and-verify. A test should pin down that calling sendCodeRequest() while the authorization state is already loading returns early without launching a request. It should also check what is pushed onto `stack` when captchaProvider and autoSendEnabled vary.